Adding a product to the cart from its details page does not check how much of the chosen variant is in stock. Requesting more than is available should be refused with the toast "此商品暂时缺货", so customers cannot put in their carts quantities the shop cannot supply.

The product details test adds one item via btn_goodsdetail_add_shopcart, sees "添加成功", and checks that the cart count reads "1". Nothing covers asking for more than the variant's stock. The white, size L variant has 5 in stock. If I press imb_plus five times in the spec dialog, the request becomes 6. The add should then be refused with "此商品暂时缺货". The check has to apply to the selected attribute combination, not to the product as a whole. It is also worth looking at whether stock that is already in the cart should count, but the test only needs the requested quantity to exceed the variant's stock.

The other tests change at the same time. CheckoutTest now uses "尺码:L;颜色:白", priced so the total is ￥218.0, in place of M. That probably means the fixture data now carries per-variant stock and prices, so those tests need to agree with it. The test should pin down that the request for 6 is rejected and that the exact toast text appears. The earlier successful add of a single item must still pass.